The delivery dialog screens decide what to send and which OTP to check by comparing the order's status update ID against bare numbers: 4, 5, 6 and 98. Nothing in the code says what these mean, and the same numbers are repeated across several delivery fragments and the accepted-orders list. This makes the order flow hard to read and easy to get wrong when one screen changes. I want every status ID in these screens to read as the order state it stands for, defined once and shared, with no change to what the app sends or checks.

In this fragment, the order status update ID is handled as a raw int in several places. getOrderJourney returns false when the current status is 5 or 4. The send path sets status 4 for event 4 and status 5 for event 5, then fires UpdateOrderStatusAsyncTask. The delivery path sets status 6 and isDelivered true for event 6. For event 5 it sets status 5, clears the ICCID and sets isDelivered false. The OTP check takes the pickup OTP when the status is 5, the return OTP when it is 98, and the delivery OTP when it is 6. showAlertForOrderPick and showAlertForOrderReach pass 5 and 4 into showSendOrderStatusDailogue. None of these numbers carries a name. Only the comments, the dialog titles and the method names hint that 4 means reached, 5 picked, 6 delivered and 98 returned.

This is a readability and consistency problem. It is not a functional bug. DeliveryDialogueFragment, ORNDeliveryDialogueFragment, CrossSellORNDeliveryDialogFragment and AcceptedOrderListFragment repeat the same literals, so I want one shared set of named int constants in a nested OrderStatus group inside the existing Constant utility class. Every screen will then compare against the same names. AcceptedOrderListFragment is a useful case. Both branches of its on-call versus on-door check currently set 99, and naming them separately as on-call hold and on-door hold makes the intent visible. The address-change status 105 gets its own name there too.

I could introduce an enum, but getOrderStatusUpdateID, setOrderStatusUpdateID and the order event parameters are all plain ints, and the value goes over the wire in UpdateOrderStatusInputModel. An enum would force conversions at every boundary and change model types. That is far more churn than a naming cleanup needs. Static final int constants drop straight into the existing comparisons and setter calls. They also keep the int parameter of showSendOrderStatusDailogue as it is. I am also not putting private constants in each fragment, because that would just move the duplication around.

The main edge case is value drift. Each constant has to equal the literal it replaces: reached 4, picked 5, delivered 6, returned 98, and 99 and 105 on the list screen. Otherwise the server receives different IDs and the OTP lookup picks the wrong field. The fall-through behaviour must stay as it is. When the status matches none of picked, returned or delivered, expectedOrderOTP stays null. An event other than 6 or 5 in the delivery path still leaves the status as getUpdateRequestModelWithDefaultValue set it. The parse of the order id before these branches is untouched, so its swallowed exception behaves as before.

Besides this file, the four other fragments need the same substitutions and an import of the Constant class. This fragment probably imports Constant already, but I still need to check that before relying on it. I should also search the project for any remaining bare 4, 5, 6, 98, 99 or 105 used as a status ID. This includes the part of DeliveryDialogueFragment's OTP selection that mirrors the logic here, so no screen is left half converted.

A test should pin the constant values to 4, 5, 6, 98, 99 and 105, so that a later edit cannot silently change what is sent. Beyond that, it should check that getOrderJourney is false for picked and reached and true for anything else. It should also confirm that the OTP check uses the pickup, return or delivery OTP for the matching status and none otherwise. Finally, it should confirm that the pick and reach alerts send the picked and reached IDs.